In search results, the Miam recipe suggestion row and the sort/filter row do not refresh when their content changes. A new query or a changed sort or filter selection leaves these rows showing stale data. They should update whenever their underlying state changes.

The diff callback in SearchResultAdapter treats an ITEM_MIAM_RECIPE item as the same content whenever the new item is also of that type. Likewise, an ITEM_SORT_FILTER item counts as the same content whenever the new item is also of that type. Because of this, the adapter never rebinds these rows once they exist. For the Miam row, the fix is cheap: I also compare miamSuggestionsCriteria, so a change in criteria triggers a rebind.

The sort/filter row is harder. Both items carry the same sortFilterState reference, and the row reads it live from the screen, so the old and new items always look equal. Comparing fields cannot detect a change here. I return false so the row is rebound on every setData, and I leave a comment explaining why. The cost is one extra bind of a single row, which is acceptable. A test should check two things: a changed miamSuggestionsCriteria yields "not the same content", and the sort/filter item is never reported as the same content.